The observer that runs after a profile update no longer matches the main view model, which exposes its coroutine exception handler as a field, not a getter. It must build again and still send the upper-cased referral code under that handler before going to the white paper screen.

Right now, when a referral code is present, the observer upper-cases it. It then launches `addReferralCode` in the view model's scope with `CoroutineStart.DEFAULT`, and it gets the handler by calling `viewModel.getExceptionHandler()`. The view model probably declares `exceptionHandler` as a Kotlin property exposed to Java as a plain field, so no getter exists and this Java call site breaks. I could add a getter back to the view model to keep this call as it is. But the username availability observer is switching to direct field access too, so reading `viewModel.exceptionHandler` keeps every caller consistent and leaves the view model alone.

Nothing else in the method changes. The code still uses `toUpperCase()` with no locale. Navigation to `R.id.action_update_profile_to_white_paper` still runs whether or not a code was sent. Any other Java callers of the old getter still need a look. A test should check two things. First, a non-empty referral code leads to a launch that carries the view model's own exception handler and passes the upper-cased code to `addReferralCode`. Second, navigation happens both with and without a code.